When an employee taps a card in the confirmed-orders list, the app opens the logistics invoice list rather than the employee's own invoice detail for that order. On the employee invoice screen, the verification button does nothing, so the retailer never gets a handover code. When a request on either screen fails, the progress spinner stays up. Tapping a confirmed order should open its invoice. The button should send the code to the retailer and move on to code entry, and orders not ready for handover should be refused with a message. Tests should cover this flow.

Right now `ConfirmListOrder` stores the tapped row's `logic_id` and `logic_retailer_id` in the "Logistics_id" preferences and then starts `ConfirmInvoiceList` from the Logistics package. For an employee that is the wrong screen. `EmpInvoiceDetail` already loads the invoice for those ids through `startpickup_request()`, and its layout already has a `submit_verification_btn`. Nothing finds that button or gives it a listener, so pressing it does nothing. The error listeners in both activities show a toast for the error types they list but never call `Const.dismisProgress()`, so a failed request leaves the spinner on screen.

I will point the card tap at `EmpInvoiceDetail` and remove the now-unused `ConfirmInvoiceList` import. The class comment will say the card opens `EmpInvoiceDetail`. In `EmpInvoiceDetail.onCreate` I will find the button and have it call `send_otp_request()`. That method is the existing path that asks the server to issue the retailer's code, stores the paid amount and opens `Verification_code`, though I still need to check exactly what it does. Reusing it is cheaper than sending the employee through the logistics screens, which expect a different role and context. I will also add `Const.dismisProgress()` at the top of each error listener in both activities, so every failure path clears the spinner before choosing its message.

The not-ready case is the edge case that matters most. An order that isn't verified for handover must not produce a code or open the code-entry screen; the user should see "This order is not ready for handover". I still need to check whether that refusal comes from the server response or from a client check in `send_otp_request()`. Either way, the test only looks at the observable result: that toast appears and no activity starts. In the success case the toast names the retailer ("Code sent to Ravi Kumar"), `Verification_code` is started, `retailer_paid_amount` is saved as "19000", and the server's `digi_orders` row 4 gets a non-empty `ret_code`.

The new test logs in as an employee and opens `ConfirmListOrder`. It checks that the first row is DG100003 and that there are six rows. It taps that row, waits for "Retailer Price :15400" and expects the refusal. Then it taps row 1 (DG100004), checks that the preferences hold "4" and "1", waits for "Retailer Price :19000", checks the retailer name and a non-empty item list, and presses the button to check the success path. Waiting on the price text before clicking matters because the invoice arrives asynchronously, and the button needs a loaded invoice to act on.

The row helpers need work as well. `row` and `clickRow` currently poll `findViewHolderForAdapterPosition` inside `waitUntil`. Laying out a RecyclerView depends on frames posted to the main looper, so polling alone probably doesn't move layout forward under Robolectric's paused looper. I will add a `holder` helper that idles the main looper for 20 ms on each poll until the row is bound, then returns the view holder. `row` and `clickRow` will both go through it. This matters here because the second click goes to row 1 after returning from another activity.

While I'm in this file, the retailer value-window test only checks the telvanix weekly bars at zero, which would also pass if that chart were simply broken. I will seed a `digi_orders` row for user 1 created today, with `ret_paid_cust_amount` 9000, `pstatus` 1 and a null `cancel_date`. Then I will expect "Current Week=9000.0, Last Week=0.0" on the chart and "9000" in the current-month order value, so real data has to reach that chart.